The listener interface that asks for a document entry to be opened with a given open method is called `DocumentOpenListener2`. The "2" suffix says nothing about its role, and readers of the detail screen, the thumbnail view and the card model have to open the interface to learn what it is for. It should carry a descriptive name everywhere it is used. Behaviour stays the same.

The interface has one method, `openDocument(EntryFields, DocumentOpenMethod)`. In `DetailActivityDelegate` it shows up in three places. There is the import. There is the `cls ==` branch of the component lookup, which returns a listener only when `publicOpenEnabled` is set and otherwise returns null, so callers have to handle a missing listener. And there is the inner class `DocumentOpenCallback`, which implements the interface and carries an `@Override` comment naming it. I'm renaming the type to `DocumentOpenRequestListener`. The new name says a request to open is being forwarded, and the actual opening is done elsewhere, by the presenter. This is a pure rename. The null-when-disabled path and the trashed-entry handling inside `openDocument` stay exactly as they are.

String references break at runtime, not at compile time, so every reference has to move at the same moment. That covers the lookup module's `findComponent` call, `ThumbnailView`'s injected field, its members injector, `CardModel`'s constructor and the string entry in the binding graph table, which is only text. I'm keeping the provider method name `provideDocumentOpenListener2` for now, because the binding graph refers to it by that string. Renaming it would mean two changes to keep in sync. A check should confirm that the delegate still returns `DocumentOpenCallback` for the new class when opening is enabled and null when it isn't, and that injection into the thumbnail and card still resolves.